In the settings screen, after the user confirms the dialog action, a failure is silently ignored: the callback's error path does nothing, so the user gets no feedback when the operation fails. Show the error message to the user so they know it didn't work.

In SettingsActivity, a confirmation AlertDialog's positive button starts an operation with a callback. On success the callback ends with finishAffinity(), closing the app's task. The onError(message: String) override has an empty body. So when the operation fails, the dialog goes away, nothing closes, and the user can't tell why. The message the callback already receives is simply dropped.

The lightest fix is a Toast built from this@SettingsActivity with Toast.LENGTH_LONG, since error text can be long enough to need reading time. I'd avoid a second AlertDialog because one dialog has just closed, and a Snackbar would need a root view reference. A Toast is enough for a transient error. The only other change is importing android.widget.Toast. The callback may run off the main thread, which still needs a look. If the message is empty, the Toast shows blank, so it may be worth checking what callers pass. A test should confirm that a failing callback shows a toast containing the given message and does not call finishAffinity.